When an album search is paused while its results are still loading (for example, another screen covers it) and then resumed, it should still end up listing the found albums and hiding its loading indicator. A regression test should pin down that this works and keep working.

The existing test for AlbumResultsFragment covers a search that finds nothing: it waits for mLoadingView to go GONE and then checks that the ll_no_data view inside mEmptyView is visible. Nothing covers a lifecycle interruption while the request is in flight. If the fragment drops or ignores a result that arrives while it is paused, or never re-issues the request on resume, the user is probably left with a spinner forever. I still need to check how the fragment reacts to pause and resume before deciding whether a code fix is needed as well.

I'll add a test that builds a FragmentActivity through an ActivityController and adds a fragment from AlbumResultsFragment.getInstance("儿歌") with commitNow. Straight after that it drives pause and then resume on the controller. It then waits for mRecyclerView's adapter to report two items and asserts that mLoadingView is GONE. I expect two items from whatever test data backs this query, which is worth confirming. Holding the controller instead of calling setup().get() directly lets me run the pause and resume cycle.